The StringUtils helpers that repositories use to send requests have mixed names. Boolean outcomes go through either enqueueBoolean or enqueueSuccess, so identical calls read differently from one repository to the next. Each kind of call should have a single, consistent name across all repositories, with no change in what callers receive.

In StableRepository, sendSmsCode and recordInteraction both hand the result callback and the service call to StringUtils.enqueueBoolean. The callback is probably a ResultCallback<Boolean> that only learns whether the call succeeded. Other repositories do the same job under another name: BattalionCommanderRepository uses enqueueSuccess for an ApiResponse<Object> endpoint. Body-returning calls go through enqueue, and the request builders have their own names. The helpers are being consolidated under consistent names, so both call sites here move to enqueueResponseCallback, the same name ImRepository, SocialRepository and BattalionCommanderRepository use for their Boolean-result calls.

The main risk is that enqueueBoolean and enqueueSuccess may not have behaved the same, for example in how they treated a null body or a non-success code. I still need to check that the merged helper keeps the old enqueueBoolean behaviour for these two calls. Every other caller of the old names has to move at the same time, or the build fails. A test should confirm that sendSmsCode and recordInteraction still deliver true on success and the same failure outcome on error as before.